The score adapter keeps the data behind its optional header row in a field called `listener2`. The name says nothing about what the field holds, and it is not a listener at all. Anyone reading the adapter's position offset, row count or header binding has to trace the field back to work out its meaning. The sibling adapters have the same kind of numbered or generic names. The field should be renamed to describe what it holds, so the code reads plainly. The adapter's behaviour and its public methods must stay exactly as they are.

The adapter stores a `ResponseData` in `listener2`, and whether it is null drives everything about the header. When it is set, `getItemAt` uses an offset of 1 and returns null for positions before the first score. `getItemCount` adds one row to the score count, or returns just that one row when the list is null or empty. `getItemViewType` returns 98 for position 0. The bind code makes the header's root view visible and fills `infoView` from either `getLabel()` or `getValue()`, depending on whether the app is installed. Nothing calls the object back. It is only read for display, so "listener" is misleading, and the trailing 2 adds nothing.

I rename the private field to `mochaInfo`, because it carries the text for the header. I keep the public `setListener(ResponseData listener)` as it is. Renaming the setter would reach into every caller, and that is a separate decision with a wider blast radius than a private rename. The field is private, so every use of it is inside this class: the offset in `getItemAt`, the visibility check and both `setText` calls in the bind code, the setter body, `getItemCount` and `getItemViewType`. I update all of them together so no reference to the old name is left. The comments and javadoc still talk about "a listener". That matches the setter's name, so I leave them for now, though a later pass could reword them.

There is no behavioural edge case, because no condition, bound or constant changes. The null checks stay as they are, the offset stays at 1, and the view type stays at 98. The same cleanup applies to the other adapters. `ReplyCommentAdapter`'s `listener8` becomes `replyListener`, and `TopUserAdapter`'s `user`, `user1` and `user2` become centre, left and right names that match the slots they fill. Those are renames in the same spirit and do not alter logic.

A test should pin the header contract so the rename is seen to be neutral. Without info set, three scores give three rows, position 0 maps to the first score, and an empty list gives zero rows. With info set, three scores give four rows, `getItemViewType(0)` returns 98, `getItemAt(0)` is null, `getItemAt(1)` is the first score, and a null or empty list still gives one row. Clearing the info again by passing null to `setListener` should drop the count back by one.